Sharing can crash the app when the background report sent after a share fails, for example from a network or server error. These reports are fire-and-forget and should never bring the app down. A failed report should just be ignored.

In ShareModel, two reporting calls are subscribed with a bare subscribe() after switching to the io scheduler and observing on the Android main thread. One sends the share URL and ticket; the other is reportShareVoiceData with the uid, worksId, ticket and sharePageId. A bare subscribe() in RxJava 2 has no error consumer. Any failure, such as a timeout, a non-2xx response or a parse error, goes to RxJavaPlugins as OnErrorNotImplementedException. With no global handler, that crashes the app.

The caller does nothing with the result, so I only need a subscriber that swallows both outcomes. I'll pass an empty BiConsumer, (result, throwable) -> {}. That is shorter than separate success and error lambdas, and it works because these api methods probably return Single. I should confirm their return types before relying on that. Logging the throwable would be nicer, but it isn't needed to stop the crash. The scheduling stays unchanged. A test should stub the api with Single.error and check that no error reaches RxJavaPlugins. Other bare subscribe() calls in the project may need the same look.